In the "like recommend" list, the cards can come back blank or without their spacing after the fragment's view is recreated. The adapter is reused but no longer attached, and the spacing decoration is only added on the first load. Each load should show the cards with correct spacing.

Right now, when `adapter2` already exists, each load only clears `adapter2.data` and calls `addData(list)`. It never checks that the `recyclerView` is still showing that adapter. The fragment object can outlive its view, and after the view is recreated the `recyclerView` is probably a new instance with no adapter set. The data then goes into an adapter that nothing displays. The same thing happens with spacing: `SpaceItemDecoration` is added only when `loadCount == 1`. A recreated list keeps `loadCount` above 1, so it never gets the decoration.

I'll reattach `adapter2` when `recyclerView.adapter !== adapter2`. I'll also add the decoration when `loadCount == 1` or when `recyclerView.itemDecorationCount == 0`. Checking the count stops decorations from stacking on a list that already has one. Resetting `loadCount` instead would mean tying it to the view lifecycle elsewhere. A test should load the list, recreate the view, and load again. The new list should have the adapter and exactly one decoration.